Totals in the total-amount list use the device's locale for the decimal separator, so under French the amount 12 appears as "12,00" instead of "12.00". Amounts should always show a dot with two decimals, matching the other money screens, whatever language the device uses.

The adapter's constructor builds its formatter with `new DecimalFormat()` and then calls `applyPattern("#0.00")`. The no-argument constructor takes its symbols from the default locale. `applyPattern` only changes the pattern, not the symbols, so the separator still follows the device's language. The same construction appears in the other amount adapters and in `Fragment_coupons`, so they all need the same fix together.

I will get the instance from `NumberFormat.getInstance(Locale.US)`, cast it to `DecimalFormat`, and keep the existing `applyPattern` call. That keeps the code shape the same in every file; building it with explicit `DecimalFormatSymbols` would work too, but it is more churn. For `Locale.US`, that call returns a `DecimalFormat` in practice, so the cast holds. The pattern has no grouping separator, and the rounding behaviour is unchanged. A test should set the default locale to French and check that 12 formats as "12.00" and 0.5 as "0.50".